The engine-side helper tests still refer to internal planning labels ("jobs F1 to F4") in the class comment, and each test group carries a bare "F1", "F2", "F3" or "F4" marker. These labels mean nothing to anyone reading the code later and will go stale. The test file should describe itself only by what it covers: platform views, key and motion events, share, and review.

Right now EngineHelpersTest opens with a Javadoc that names "jobs F1 to F4" next to the real subject list. Four single-line comments, F1 to F4, sit above the first test of each area: platformViewIdsGoToTheirController, keyDownGoesToTheFrameworkAndMultipleIsRefused, shareStartsAndASecondCallAnswersTheFirst and reviewWithoutStoreFailsWithStatusMinusOne. These are work-tracking tags, not documentation. The test method names already say what each group checks, so the markers add nothing and would only confuse a reader who does not know the old job list.

I considered swapping each marker for a descriptive header such as "// share". I chose to drop them, because the method names and the class Javadoc already name each area and the extra headers would just repeat that. The Javadoc keeps its subject list and loses only the job reference. No test logic, imports or assertions change, so behaviour stays exactly the same and no new test is needed. The other files in this change probably get the same cleanup. Before finishing I should search the project for any remaining "F1"–"F4" or "jobs" labels that point back to this scheme.